The onboarding base binding cannot be inflated directly. Callers have no way to get an instance from a LayoutInflater without knowing which layout it belongs to or which concrete subclass to build. Like the other binding bases, it should offer a way to create itself from an inflater, backed by the introduction activity layout.

Today OnboardingBaseBinding is an abstract ViewDataBinding that holds the onboarding views, such as the ViewPager2 pager. It only has a constructor that subclasses call. Any code that wants a binding for the introduction screen must know the concrete type and the layout resource itself. The other binding bases are getting the same static factory, each tied to its own layout: vp_item_introduction, rv_item_group, rv_item_application and so on. So the natural fix here is a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.activity_introduction.

This one is for an activity, not a list item, so I take only the inflater. The factory passes a null parent, no attach, and a null binding component, instead of copying the root/attachToRoot form the item bindings use. That needs LayoutInflater and the app's R imported. The return type depends on inflateInternal resolving to the right generated subclass through the data binding mapper, which still needs a look. A test should inflate with a real inflater and check that the result is non-null, is an OnboardingBaseBinding, and has a non-null pager.